The Gson type adapters are littered with casts that do nothing, such as casting the result of a typed adapter's read back to the type it already returns. They add noise and make the adapters harder to read and review. The adapters should be free of these casts, and their behaviour must not change.

In this adapter, both reads go through fields that are filled by gson.getAdapter with a concrete class. One is for SupportWorkflowNumberStepperLeadingContentUnionType and the other is for PlatformIllustration. Both fields are probably declared as TypeAdapter of that same type, so read already returns the target type. That would make the casts on the union-type assignment and on the builder.illustration argument redundant. I need to confirm those field declarations before dropping the casts, because against a raw TypeAdapter the cast would be required to compile. The casts protect nothing at runtime, since the compiler inserts the same cast on the generic read result anyway.

Removing them leaves the logic as it is. The null check still guards the type setter, so the builder's UNKNOWN default still holds. The same cleanup belongs in the related adapters. That covers the enum adapter's map lookups and getAnnotation call, the RichText and PlatformIllustration reads, the long-wrapper adapters that delegate to RtApiLongTypeAdapter, InstantTypeAdapter, and the self-comparison in PlatformIllustration.equals. I cannot rewrite the field types or generics instead, because that would widen the change. The existing round-trip tests should still pass, and compiling is the main check. A test worth keeping would read an unrecognised union-type string and check that UNKNOWN is kept and the illustration is still set.